In the collection list view holder, the local strings holding the reply and flower counts are named like TextView fields (tvReply, tvFlower). Next to the real views reply and flower, this is misleading. Rename them to describe the data they hold, with no change in behavior.

The binding code reads data.getReplies() and data.getFlowers() into locals named tvReply and tvFlower. It resets them to empty strings when StringTools.isNoExist says the value doesn't exist. Then it either sets the text on the reply and flower views and shows them, or clears the text and hides them with GONE. The "tv" prefix is the usual convention for TextView fields, but these locals are plain Strings. Sitting beside the actual reply and flower views, they make the code read as if the views were being reassigned.

I'll rename them to replies and flowers, matching the getters they come from. I'm not renaming the views, because that would mean touching field declarations and any binding elsewhere. The locals are method-scoped, so nothing outside this method changes, and the isNoExist-to-empty handling and the visibility branches stay exactly the same. No new test is needed. Any existing test of the empty-versus-present visibility behavior should pass unchanged.